The playback thread no longer lines up with the rest of the torrent code. The torrent service, the torrent listener interface and the event dispatcher now use the descriptive jlibtorrent SWIG types and renamed data classes. This class still refers to the old short, unclear type names, the old stats and config classes, and an old fetch callback interface. As a result it does not build against its neighbours. It needs to be brought in line so that playback progress reporting and torrent-file selection keep working as before, without changing the behaviour.

Right now `PlaybackThread` imports a SWIG type with the unclear name `af`. Its `createCallback()` returns a `TorrentFetchCallback` whose `onTorrentFile(String, af)` stops the torrent. To do that it looks the torrent up by `torrentInfo.n().b()`, passes it to `TorrentTable.findByHash`, and then posts message 12 with the media key. `reportProgressDelayed` reads an `EntityInfo` from `service.getStats`, builds a `PlaybackConfig` from it, and posts it as message 7. The neighbouring files have moved on. The listener interface in the torrent_downloader package now declares `onTorrentFile(String hash, torrent_handle torrentInfo)`. The service imports the readable SWIG names. The `EventDispatcher` case 7 now checks for `TorrentConfig` and calls `onConfigChanged` with it. If this class stays as it is, it stops compiling, and the config it posts would no longer match the dispatcher's `instanceof TorrentConfig` check.

The fix is to retype this class against the new names rather than to add adapters. I import `torrent_handle` in place of `af`. The hash lookup then reads naturally as `info_hash().to_hex()`. I am assuming this is the same call that `n().b()` made, so the lookup key stays a hex info-hash string, and I should confirm that against `TorrentTable.findByHash`. `EntityInfo` becomes `TorrentEntry`, still read through its `priority` and `index` fields, with the same 0 fallback when `getStats` returns null. `PlaybackConfig` becomes `TorrentConfig`, built with the same six arguments. The javadoc link on `reportProgressDelayed` must follow the rename, or javadoc will break.

For the callback, the interface to implement is the `TorrentListener` in the torrent_downloader package. The `EventDispatcher` appears to loop over a different `TorrentListener`, the one that has `onConfigChanged`. That one is probably resolvable from this class's own package. A plain import would clash or be shadowed, so I refer to the downloader interface by its fully qualified name in both the return type and the anonymous class. Renaming either interface would ripple much further. The `TorrentFetchCallback` import then goes away.

There are edge cases to keep intact. `service` may be null when `onTorrentFile` fires after the 1500 ms sleep, so the null guard has to stay. The stats fallback to 0 for priority and index when `getStats` returns null must also remain. The message codes 7 and 12 do not change, and neither does the delay path through `postDelayed`.

Other files have to agree. The service's `getStats` should return `TorrentEntry`, and whatever invokes `onTorrentFile` should pass a `torrent_handle`. Both still need a check. A test should pin down two things. First, a progress report reaches dispatcher listeners as a `TorrentConfig` carrying the state, counts, priority, index and speed text, with zeros when there are no stats. Second, `onTorrentFile` looks up the torrent by the hex info-hash and then posts message 12 with the media key.